Entering an activation code on a fresh install, before any city is saved in preferences, should not crash Settings. Today the city comparison fails when no city id is stored yet. A code for a different city should still prompt the switch, and an unknown code should still be refused.

In Settings, once a code resolves to a city through getCityId, the code compares it with MCWPreferanceMain.getString("city_id", null) by calling equalsIgnoreCase on the result. With no stored city_id that result is null, so the call throws a NullPointerException instead of showing the "A Different City Needed" dialog. I will fall back to Global.city_id as the default, which is probably the app's built-in current city, so the comparison always has a value. A separate null check would also stop the crash, but then it would have to decide on its own what "different city" means when nothing is stored. Falling back to the current global city keeps one rule, assuming Global.city_id is never null itself, which I should confirm.

The tests in SettingsTest seed city_id, and in one case city_abbreviation, before calling settings(), and that setup hides the bug. I will drop the seeding from anActivationCodeForAnotherCitySwitchesAndIsRemoved and anUnknownCodeIsRefused. They should then check that BAY2026 still triggers the city switch and that NOPE still produces the "Please Enter Your Access Code" toast, both starting from empty preferences.